The ranking screen still reads the stored login token, the user's avatar, the club name and the saved country code through the old names on the shared preferences manager, and those names no longer match it. This screen has to use the manager's current accessors and its one preferences store, the same way the tournament, player, transfer and budget screens are being updated. The ranking requests should send the same stored token as the rest of the app. The user's own appended row, shown when their rank is below the top 50, should show the right avatar, club and country.

The ranking fragment runs three network calls through its presenter: global ranking, regular ranking, and the profile budget without the banner list. Each one first checks that a view exists and that a network is available. It then reads a token from PreferencesManagerInstance through getToken and passes it to the repository. Later, when the user's daily, current or all-time rank is above 50, the fragment builds an extra RankPOJO marked as mine and adds it to the matching list. For this it reads the avatar link through getUserAvatarLink, the club name through getClubName, the club id through getClubId, and the country code by reaching into a field called preferences for the "PREF_COUNTRY_CODE" key with an empty default.

The preferences manager is probably being tidied so each stored value has one name. Callers in the tournament, budget reward, player buy, transfer, dialog, league and join-tournament code all move from getToken to getAccessToken. The tournament code also moves from a sharedPreferences field to prefs. So the old names this fragment uses are no longer the ones the manager exposes. Across the call sites I'll use getAccessToken for the token, getProfileImageUri for the avatar link, getRegisterTeamName for the club name, and prefs for the raw store.

I could add the old names back on the manager as thin aliases. That would keep this file untouched. But it would bring back the duplicate names the cleanup is removing, and different screens might again read the same value under different names. I could also wrap the country-code lookup in its own accessor. Other callers still read raw keys straight from the store, though, so I'll keep the direct prefs lookup and change only the field name. The key and the empty default stay as they are.

Some things should not move. getClubId keeps its name. The "> 50" checks, the order of the requests, and the silent skip of the budget request without a network all stay the same. The all-time row still takes its points from budget.getUserPoint, so it still depends on onBudgetUpdated having run before showRanking. What I need to confirm on the manager side is that getRegisterTeamName returns the same club name getClubName used to. It is probably the team name saved at registration, but if it can be empty where the old value was not, the appended row would show a blank club. I also need to check that getProfileImageUri returns the same kind of string setUserAvatarLink expects, not a parsed Uri or a local file path where a remote link was stored before.

Other files change with this one. LeagueClickListener also switches its friendly request from getNextOneMatch to getFriendlyRandomClub. That is a separate rename on the friendly service, but it has to land together with this one or the build breaks. Any other remaining callers of the old preference names need a search before this is complete.

A test should check that all three ranking requests receive exactly the value stored as the access token. It should also check that when a rank is above 50, the appended entry for each list carries the stored profile image, the registered team name, the club id, and the "PREF_COUNTRY_CODE" value, or an empty string when none is saved. Finally, no entry should be appended when the rank is 50 or better.